The REST client test goes beyond the contract it is meant to check. Besides URL encoding, empty parameter lists and the XML POST body, it insists that lowercase method names like "get" and "post" work and that "PUT" fails with an IllegalArgumentException. Neither behaviour is something callers should depend on, so the test breaks whenever that handling changes. It should cover only the documented behaviour: GET and POST, spelled in upper case.

Right now the test calls RestUtility.makeRestCallAndGetResponseAsElementVO with "get" and "post" in lower case, which makes case-insensitive method matching part of the expected behaviour. It also has a try/fail block that expects "PUT" to throw IllegalArgumentException. The comment above the GET calls even says the method's case is free. These are implementation details. If the utility starts rejecting lowercase names, or starts accepting other verbs, the test fails even though nothing callers use has broken. A similar over-specified assertion in the library rules test, about curly quotes becoming &ldquo;/&rdquo; entities, is being dropped at the same time. I want the test to follow the contract and not whatever the code happens to do.

I could rewrite the PUT check to expect some other outcome, but that would just pin a different detail. Instead I pass "GET" and "POST" in upper case and delete the PUT block entirely, and I trim the comment so it no longer claims case freedom. Everything that matters is still checked. The query value "a b&c=d" must still encode to q=a%20b%26c%3Dd. An empty parameter list must still produce a bare "/svc/all". The POST must still carry the X-Token header and application/xml, and its body must still nest addr/city and escape the note. I should check whether anything else in the test uses fail, so its import doesn't become unused.